During a VC or MVV test on the Spirobank2 Smart, every volume update after the first reports the same time, and the stored VC and MVV curves stay empty. The device sends its time step in milliseconds, but the curve's time axis is in seconds. Oximetry results are also wrong: the minimum, average and maximum heart rate and SpO2 come back shuffled. VC callers also never hear about plateau or expiratory time. Apps draw and store these values, so time should advance in seconds with each package, the curves should fill, and each oximetry field should hold its own value.

In the VC volume handler, the first package starts a fresh vcCurve and signals testStarted. For every later package, the else branch computes currentTime?.plus(step) and throws the result away, so currentTime never moves. Even if it were kept, vcTimeStepMs is in milliseconds while VtPoint time and the three-decimal rounding that follows are in seconds. The line vcCurve + vcPoint builds a new list and drops it, so the mutable list never grows. The MVV handler has the same two faults with mvvTimeStepMs and mvvCurve. I'll assign the sum back to currentTime, dividing the step by 1000f first. I'll add the point to the list only when it is non-null, since currentTime is nullable. The rounding to thousandths stays where it is, so a millisecond step survives it. If the step was never set, time simply holds, as before.

For the oximetry results packet tagged -16, the parser passes the values as HR average, SpO2 average, HR minimum, HR maximum, SpO2 minimum and SpO2 maximum. The handler read them as if the minimum came first. I'll remap hrAvg to data[0], spo2Avg to data[1], hrMin to data[2], hrMax to data[3] and spo2Min to data[4]. spo2Max stays at data[5]. I'll add a comment giving the order so nobody "fixes" it back.

In Device, plateauReached and expiratoryTimeReached only notify fvcDeviceCallbacks. VC callers implement those same events, so I'll also send them to vcDeviceCallbacks. Tests against a stub spirometer should pin down several things. VC volume updates should report times of 0, then one step in seconds, then two. The VC and MVV curves should contain one point per package. Each oximetry field should come from its own byte. A VC callback should log plateau and expiratory time in order after the started event.